In JMaps, getSmashingBlockState and getPathBlockState signal "no mapping" by returning Optional.ofNullable(null). That is a roundabout way to say empty, and it reads like a possible null leak. The no-mapping case should be an explicit empty Optional that is clear at a glance, with no change in behaviour for callers.

Both methods look up an output block through getSmashingBlock or getPathBlock. If one is present they build a state from it, via method_34725(state) or method_9605 with a new class_1750 from the context. Otherwise they fall through to Optional.ofNullable(null). At runtime that fall-through already yields an empty Optional, so the problem is readability and intent, not correctness. Alongside this I'm making similar small tidy-ups elsewhere: enhanced for loops, pattern-matching instanceof, and a constant in place of the hard-coded "japi" id.

I'll return Optional.empty() in the fall-through branch of both methods. I'm keeping Optional.ofNullable around the success-path results on purpose. The state-producing call there could probably return null, and ofNullable turns that into empty instead of throwing. Switching it to Optional.of would change behaviour. A test should check that an unmapped block gives an empty Optional from both methods, and that a mapped block still gives a present state.